The casino tab deep-link adapter is out of step with the rest of the adapters in this package. It still points at the old model type, CasinoTabsPageChildFragment.DeepLink, pulls its response adapter and string helpers from the old `adapter` package, and calls CasinoTabTypeAdapter through dedicated read and write helpers. The neighbouring adapters have already been moved to the current package and model names. I want this adapter aligned with them so the module builds together, without changing what it puts on the wire or what it parses.

Right now CasinoTabDeepLinkAdapter implements ResponseAdapter for CasinoTabsPageChildFragment.DeepLink. It reads __typename, then checks possibleTypes("CasinoTabDeepLink").contains(...) with the typename and the values from customScalarAdapters.a. Only on a match does it rewind the reader and delegate to CasinoTabTypeAdapter.readCasinoTabDeeplink. Otherwise the fragment is null. On output it always writes __typename, and it writes the fragment through writeCasinoTabDeeplink only when the fragment is non-null. The sibling adapters, such as TypenameOnlyAdapter4, DeepLinkAdapter6 and TypenamedBetAdapter, now resolve ResponseAdapter and Adapters from app.graphql.adapters5 and use the renamed nested model types. This file still imports from `adapter`, so it probably no longer resolves against the rest of the module.

My plan is a straight retarget. The class becomes a ResponseAdapter<CasinoTabsPageChildFragment2.DeepLink2>, and its fromJson return type, its constructor call and the toJson parameter change to match. ResponseAdapter comes from app.graphql.adapters5. StringAdapter and possibleTypes come from com.apollographql.apollo3.api, along with the `a` and `b` members used in the contains call. Those names are unclear to me, but the call site uses them as they are. I will call CasinoTabTypeAdapter through its plain fromJson and toJson instead of the named helpers. I am not adding a wrapper that keeps the old helper names alive, because every other adapter here already talks to its fragment adapter through the standard interface methods. The `adapter.contains` import stays as it is for now. Whether it still resolves needs a look.

The behaviour must not move. The rewind happens only on the matching branch, so on a mismatch the reader is left after __typename. Unlike the sibling adapters, __typename is passed through as nullable here rather than forced with `!!`, so a missing typename must not start throwing. When the fragment is null, only __typename is written, and no fragment keys appear.

A test should round-trip a CasinoTabDeepLink object and get a populated casinoTabDeeplink back. It should also read a non-matching typename and get a null fragment, with __typename preserved. Serialising that null-fragment value should produce an object containing only __typename. I also want the module to compile cleanly with the renamed models, since the other adapters changed alongside this one.